The method in ApkSignatureDigest that computes a digest over an APK opens the file with a RandomAccessFile and never closes that handle. Whenever it runs it leaves a file descriptor open: after a normal digest, when it returns null because the expected signing-block entry is missing, and when it throws on a malformed archive. Repeated calls can exhaust descriptors or keep the file locked. The handle should always be released when the method finishes, however it exits. What the method returns and throws should stay exactly as it is.

The method opens `dexFileRandom` right after the existence check. It then uses that handle to find the EOCD through `EocdLocator.findEocd` and to check for a zip64 locator. It also reads the 24-byte footer in front of the central directory, the whole signing block, the central directory and the contents before the signing block. After that it opens a second RandomAccessFile, `apkFile`, streams the file in 8192-byte chunks into the `MessageDigest`, closes `apkFile` and returns the encoded digest. `dexFileRandom` is never closed on any path.

The method can exit in many places. It throws `ApkSignatureException` from the zip64 check and from the offset and size checks. It also throws on a bad footer magic, an out-of-range block size and a header/footer size mismatch. `parsePairs` and `buildPairBlock` may throw. It returns null when the pair map lacks `1296648281`, and it returns the digest on success. Every one of these exits currently leaks `dexFileRandom`. Adding a `close()` before each exit would be fragile and easy to miss the next time a check is added.

I'll wrap everything after the open in a try/finally whose finally block calls `dexFileRandom.close()`. I could have used try-with-resources instead. A plain try/finally keeps the declaration where it is and touches nothing else in the method, so the only visible effect is the extra nesting of the body. The null returns and the exceptions pass through the finally untouched. The caller sees the same results as before, only without the leaked descriptor. The `apkFile.close()` and the final `return BytesEncoder.encode(...)` both go inside the try, so the digest is computed before the handle is released.

There are some edge cases. The early `return null` when the file doesn't exist comes before the open, so it stays outside the try, which is right because there is nothing to close. If `close()` itself throws an IOException in the finally block, that exception would replace one already propagating from the body. I accept this because close failures on a read handle are rare, and the method already declares checked exceptions. The second handle, `apkFile`, is opened inside the try and closed only on the normal path. An exception thrown during the streaming loop would still skip its close, so that handle's lifetime needs its own look.

Nothing outside this method needs to change. The signature and the thrown types stay the same, and `readBuffer` receives the same handle as before. It reads from the handle and doesn't close it, which probably stays correct. No caller should depend on the handle staying open, since the handle never leaves the method.

A test should pin down three things. First, the digest for a valid APK that contains the `1296648281` entry is byte-for-byte unchanged. Second, null is still returned when that entry is absent. Third, a malformed archive, such as one with a truncated central directory or a wrong footer magic, still raises `ApkSignatureException`. On each of those paths the test should check that the file's descriptor is released. One way is to call the method many times in a loop and confirm that the process's open-descriptor count does not grow. On platforms that lock open files, another check is to confirm that the file can be deleted right after the call.